The Dagger component classes call `DoubleCheck` and `Preconditions` through short, unclear names like `b` and `c`. The letters also differ between files for the same helper, so the wiring is hard to read and review. Every call site should use the readable Dagger method names.

Today `ConfigPersistentComponentImpl` wraps its presenter `SwitchingProvider` with `DoubleCheck.b` and null-checks the `DataManager` with `Preconditions.b`. The sibling components do the same job with `DoubleCheck.b` or `DoubleCheck.c` and `Preconditions.c`. One-letter names that change from file to file hide what each call does. The intent is clear, though: memoize the provider so one instance is reused, and reject a null dependency pulled from the application graph. I'll switch to `DoubleCheck.provider` and `Preconditions.checkNotNullFromComponent`, the Dagger runtime names the other components are moving to as well. That keeps every component on one vocabulary instead of aliasing each letter locally.

Behavior must not change. The presenter stays a single cached instance, and `dataManager` is still checked before `MyToolLoadingPresenter` is built. I need to confirm that the Dagger runtime on the classpath exposes these names. A test should check that repeated `getPresenter`-style calls return the same instance. It should also check that a null `DataManager` still throws.